The LED brightness screen, like other networkui screens, enables resource-id exposure of test tags through an unclear helper call, `V0.x_2.a(this, true)`. The string resources come from a scattered import. UI automation should see test tags as resource IDs, and the code should state this plainly using the standard Compose semantics property.

Inside `setContent`, the root `Surface` of `LedBrightnessActivity` fills the screen. Its semantics block calls `V0.x_2.a(this, true)`. The name is unclear, but the call is probably meant to switch on test-tag-as-resource-id behaviour. Several sibling screens use the same call: `GlobalServiceActivity`, `MyNetworkEditActivity`, the `LedBrightness` bottom sheet and `DevWifiExperienceTroubleshootUI`. Readers cannot tell what it does, and it hides a plain Compose API. I'll set `testTagsAsResourceId = true` directly inside the `semantics` lambda and import it from `androidx.compose.ui.semantics`.

Those other screens get the same edit so the codebase stays consistent. The string import also moves from `values.Strings` to `resources.StringsNone`, matching the other files. Any `Strings` references in this activity still need a check to confirm they resolve against the new import. The property may need an opt-in annotation depending on the Compose version, so I should verify that it compiles. A UI test should confirm that test tags on this page show up as resource IDs to UI Automator.